Contest photo lists show photos with the wrong shape. A landscape photo, one wider than it is tall, comes out portrait in the grid, and a portrait photo comes out landscape. The stored width and height of each contest photo need to be read the right way round, so every cell keeps the real proportions of its photo.

In ContestRepository, both places that build a PhotoSize from a photo's "size" map have the keys crossed. The height is read from sizeMap["width"] and the width from sizeMap["height"]. Every sized photo therefore has its aspect ratio flipped. Square photos, and photos with no size map, which fall back to 1024 for both sides, look fine, and that probably explains why nobody noticed. The fix is to read each dimension from its own key in both places. The Double and Long handling and the 1024 default stay as they are. I could swap the arguments at the PhotoSize call, but matching each field to its own key is clearer, and a later edit is less likely to break it again.

To pin this down, I give photo p1 in the contest test a size of width 400 and height 200, stored as Longs. The other photo keeps no size. After the photo list loads, I let layout settle briefly. Then I check that the cell at adapter position 2 (p1, after the header pair) has layout params with a height smaller than its width. With the old crossed keys that cell would be taller than it is wide, so the check fails before the fix.